Settings that chain to a fallback source do not return the fallback's values for boolean and object settings. If a name is not declared locally, getBoolean gives false and getObject gives null, even when the fallback holds a real value. Lookups should defer to the fallback for names this instance does not know.

When no value is stored, getBoolean and getObject call requireBoolean or requireObject and then return false or null. The comment says the name is "known here but unset (or resolved by the fallback)". So the require check probably passes for names the fallback knows, but the fallback's actual value is never returned. The caller gets a default instead of the configured setting. I want to keep the require check for its error path, not rework it to return a value. So before it runs, I check whether the name is missing from booleanNames or objectNames and a fallback exists. If so, I return fallback.getBoolean(name) or fallback.getObject(name).

A name declared locally but left unset still returns false or null without asking the fallback, which matches the narrowed comment. With no fallback, unknown names still go through the require check and probably throw SettingsException. Tests should cover three cases: a fallback-only name returns the fallback's value, a locally declared unset name returns the default, and an unknown name with no fallback throws. Other typed getters in this class probably need the same check, so I should look at them.